Omitting a photo capture item by its intent item id can affect the wrong item. `omitItem`, `undoOmitItem` and `isOmitted` treat the id as a direct index into the omit flags. Those flags actually follow the resource entries, so whenever the item order is not the identity (for example, a runtime-provided order), the wrong carousel item is hidden, restored or reported. Rebuilding the configuration can also leave stale entries behind from the previous build. Callers should be able to pass an item id and have exactly that item omitted, restored and reported, whatever the order.

Today `omitItem` and `undoOmitItem` read and write `omitItemValues[intentItemId]`, and `isOmitted` reads it. The flags, though, line up with the resource entries, not with item ids. When the resolved order is the identity, the two happen to agree. With any other order, including one set through `runtimeProvidedItemOrder`, flipping a flag hides or restores whichever item sits at that entry. That is not the one the caller named. The order itself is resolved inline in `configure`: the runtime order if one is present, otherwise the `itemOrder` resource array.

My plan is to translate the id to its entry before touching the flags. I'll pull the order resolution into a small private helper so `configure` and the three omit methods all use the same source. Then I'll run the resolved order through the existing `createLookup`, which probably maps an item id to its position, and index the flags with the result. Storing a second set of flags keyed by id would be the other route, but it would duplicate state that `configure` already derives from the entries. I'll keep the existing contract as it is: an id outside the lookup, or a call before flags exist, still throws. I'll also update the comment on `omitItem` so it says the flags follow the entries. Because an omit or undo can trigger a full reconfigure, `configure` should also clear `carouselItemMap` before it rebuilds. That stops entries from an earlier build from lingering next to the fresh list.

A test should set a non-identity runtime item order and then call `omitItem(id)`. It should check that the item with that id leaves the carousel and that `isOmitted(id)` is true, while the item that sits at index `id` stays put. After `undoOmitItem`, the item should come back at its ordered position. Configuring twice in a row should leave the item map holding only the current items.